When the interest-picture question bank has been cleared, opening the interest quiz shows an empty paper. Tapping submit on that empty paper misbehaves: it should simply tell the user "还没有回答任何题目" and send nothing. This matters because the bank can be empty on a fresh or cleared install, and submit has to hold up there.

The quiz builds today's paper from the stored interest images. With the store emptied through InterestImgDao.clearInterestImages, the paper has no questions. The submit handler probably assumes there is at least one question, or at least one answer to collect, before it builds a request. With nothing there it likely fails or sends an empty submission instead of stopping. The fix belongs in the submit path. An empty paper should be treated the same as a paper with no answers: show the existing "还没有回答任何题目" toast and return early, without touching the network. I will check the paper-loading code too, so an empty result closes the ProgressDialog instead of leaving it up.

To test this, I extend the existing InterestImgTest flow. I clear the images, build a fresh InterestImgActivity from the same request, and wait until the latest dialog is no longer a ProgressDialog, so I know loading has finished. Then I click interest_img_submit and assert that the latest toast is that exact message.